The hand-written binding classes cast every result of root.findViewById to its field's view type, even though findViewById is generic and infers the type on its own. Lint flags these as redundant casts. The constructors should read cleanly with no explicit casts and behave exactly as before.

Today the FragmentBrowserBinding constructor assigns adView, downloadButton, progressBar and webView by calling root.findViewById with the matching R.id and casting the result to AdView, Button, ProgressBar or WebView. Because findViewById returns a generic type, probably declared as T extends View, the compiler already infers the target from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I'm dropping them rather than suppressing the warning, since suppression would keep the noise in the code. One edge case stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just without an explicit cast to point at. I still need to confirm the project's compile SDK provides the generic signature, because without it these assignments would not compile.

The same pattern needs the same fix in ActivityMainBinding (btnBack, btnForward, fragmentContainer) and ToolbarBinding (urlEdit). The nested ToolbarBinding construction already passes a plain View, so it stays as it is. Nothing changes at runtime, so a test only has to confirm that each binding inflates its layout and every field is non-null and of the expected type.